Running the shop command from a non-player, non-console sender such as a command block is not turned away; the code assumes a player. Every sender that is not a player should get the same "Console is unable to perform this command" refusal. It matters so the command cannot misbehave on those senders.

Right now onCommand in ShopCommand only rejects a sender that is an instance of ConsoleCommandSender. Anything else gets past that guard. That includes a block command sender or a remote console. The code that follows probably treats the sender as a Player. The sibling FluctuatingShopCommand has exactly this pattern: it casts sender to Player straight after the guard and says so in a comment. For a command block, that cast would throw a ClassCastException instead of giving a clean refusal.

The sturdier test is positive: reject anything that is not a Player. Enumerating the non-player types is fragile, so I flip the check to !(sender instanceof Player). Then the ConsoleCommandSender import is unused and goes. The refusal message and the early return true stay as they are. The message still goes to the console sender, not the caller. I apply the same fix to FluctuatingShopCommand and update its comment to match. Other command classes may share the pattern and still need a look. A test should show that a command block sender gets the refusal and no exception, and that a player still reaches the normal path.